The composition locals in this file are placeholders today. There are thirteen of them, named sizeRule20 through sizeRuleA2, all typed Any? and all defaulting to null, with some internal and some public. A screen cannot tell from a name what it is reading, every use needs a cast, and a missing provider gives back a silent null rather than an error. Each local should carry a name and type that match what DormerixContext and DormerixScreen actually provide: localization, files, theme, errors, device, local storage and navigation. Reading one with no provider above it should fail loudly and name the local.

Right now the file declares thirteen staticCompositionLocalOf values. Seven are internal and six are public, and every one is typed Any? with a default of null. The names sizeRule20 through sizeRuleA2 tell a reader nothing. A consumer has to cast what it reads, and the null default means a composable placed outside a provider just carries on with null until something breaks further along, far from the real cause. The comments describe exactly that null behaviour.

My plan is to give each local its real type and a name that fits it. That gives LocalContentLocalization, LocalFileManager, LocalTheme, LocalError, LocalDevice, LocalLocalStorage and LocalNavigation, the last one typed as NavHostController. Each default becomes error("No LocalX"), so a missing provider fails at the point it is read, and the message names the local. I'm keeping them static rather than switching to compositionLocalOf. These values are set once near the root and rarely change, so recomposing the whole subtree on a change is acceptable, and the comment should say that.

The other locals depend on model and manager types: analytics, tutorial, user, entity, web app session and moderation. Those go into a separate new file, so the count here drops from thirteen to seven. The web app session is the one exception that has to stay nullable with a null default, because having no connected desktop session is a normal state. All the locals become public, since screens in other packages read them. I also need to update every provider site in DormerixContext and DormerixScreen, and every reader that cast from Any?. Those callers probably still refer to the old sizeRule names and need a look. A test should check two things: reading each local with no provider throws an error naming that local, and a provided value comes back with its type intact.